Across the app, some things go wrong quietly. A server response that is not valid JSON only gets logged, and the user sees nothing. Captured images are shared with a made-up MIME type, "application/image". The shutter-sound MediaPlayer is never released. The app should show an error when a response can't be parsed, share images with a real image type, and free the player after it finishes.

In this fragment, the handler case that parses the dental-coin check response catches JSONException and only prints the stack trace. If the server sends back something that is not JSON, such as an HTML error page, nothing changes on screen and the user is left waiting. I'll call showDlgOfHttpError("Internal server error.") in that catch, so the user gets the same error dialog the other HTTP error paths seem to use. The same catch-and-report change applies in the other screens' response handlers.

The email share calls setType("application/image"). That is not a registered MIME type, so the chooser may list few or no apps for it. The captured shot is probably a JPEG, so "image/jpeg" fits, though I should check what format the capture code writes. The shutter sound creates a MediaPlayer on every capture and never releases it. Passing MediaPlayer::release as the completion listener frees it once playback ends. A test should check three things: a malformed response body shows the dialog, the share intent carries image/jpeg, and repeated captures don't pile up players.